The binding classes still type their style LiveData as `app.model.ItemStyle`, but the model now describes theme colors and is `app.model.ThemeColors`. The bindings should take `ThemeColors` everywhere so they compile against the renamed model, and so callers pass the correct type.

Right now `ReportTemplateBinding` imports `app.model.ItemStyle`. It declares its bindable `itemData` field as `LiveData<ItemStyle>` and its abstract `setItemData` to match. The model class is being renamed to `ThemeColors`, probably so the name says what it actually carries: the palette values. Every binding that refers to the old name has to move with it. That includes the other abstract bases, `RadioItemBinding2`, `BannerBinding`, `ItemBinding`, `TimelineBinding` and `ToolbarScreenBinding2`, plus concrete ones like `CalendarItemBinding` and `ParameterInputBinding4`. I'm not adding a type alias or keeping both names, because Java has no aliases and a leftover `ItemStyle` would just be a second class to drift.

In this file only the import and the generic type argument change. The variable name `itemData` and the setter name stay the same, so layout XML and callers that pass the LiveData keep working once they supply `LiveData<ThemeColors>`. Other callers still need a look to confirm none construct `ItemStyle`. The real test is a clean compile, followed by a check that setting the style LiveData on an inflated binding still rebinds the views.